Moving between screens leaks shader programs. When a screen is left, the stage it created is never disposed, so its shader stays managed by libGDX. After many screen changes, GPU resources pile up. Leaving a screen should free what it allocated, so the managed shader count stays stable.

Each screen probably builds its own Stage, and the Stage's SpriteBatch brings its own ShaderProgram. When the game switches screens, the old screen is hidden and replaced but probably never disposed, or its dispose does not reach the stage. So every visit to a screen adds another managed shader program. The fix belongs with screen switching. Either the switch disposes the outgoing screen, or each screen disposes its stage when it is hidden. I need to check which screens own stages and make sure none is disposed twice or still in use after it is disposed.

In the existing headless test, once we are back on GameScreen I record ShaderProgram.getNumManagedShaderPrograms(). The test then goes through the level screens ("Level 1", then "Exit") and returns to GameScreen. At that point the count must match the recorded one, which shows that every screen left behind freed its stage's shader.